The data-binding implementation classes mark their nullable and non-null parameters and fields with annotations named `o0_2` and `m0_2` from a package `g`. These names say nothing to a reader, and IDEs and lint tools probably ignore them. The classes should use the standard AndroidX nullability annotations, so that the contracts are readable and tooling can check them. Their behaviour should not change.

`ItemExchangedRecordBindingImpl` and its sibling binding classes import `g.m0_2` and `g.o0_2`. They use `o0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. They use `m0_2` on the `root` view. From those placements, `o0_2` acts as nullable and `m0_2` as non-null: `sIncludes` is assigned null, and the binding component is optional. So I map `o0_2` to `androidx.annotation.Nullable` and `m0_2` to `androidx.annotation.NonNull`. I swap the imports to match. I could define readable aliases in package `g`, but that keeps a parallel annotation set that nothing understands. The AndroidX annotations are what the data binding base classes expect.

The replacement is purely about annotations. Fields, the `mapBindings` call with its count of 6, and the `setVariable` body that returns true all stay unchanged. The same swap is needed in every other binding Impl. That includes `DialogBaccaratBindingImpl`, where `mboundView0` carries `m0_2` and becomes `@NonNull`. I will grep for any leftover `g.m0_2`/`g.o0_2` imports. Once nothing references the `g` annotations, I can check whether they are still needed. A compile of the module is the real test. It should confirm that androidx.annotation is on the classpath and that the generated bindings still inflate.